After a recording is saved, the recorder just closes. The new video never opens for viewing, and the rest of the app is not told that a video was added. The user should land on the finished video right away, and album views should pick it up without a rescan.

When the export succeeds, RecordActivity scans the file into the media store with StreamUtils.scanFile. It then builds a Photo for it and fills it in with MediaStoreHelper.loadVideoInfo, but does nothing with that Photo before calling finish(). So the recording is saved, yet the user is dropped back wherever they were. Nothing else in the app is told that a new video exists. The Photo is already built, so I will post it as a PhotoAlbumEvent with the "video" type. Any album screen listening for that event can then probably add the clip without a rescan.

Next I start VideoShowActivity with ACTION_VIEW, passing Uri.fromFile of the exported path and the "video/mp4" type. I do this before finish() so the viewer replaces the recorder. I use an explicit intent because a chooser could hand the video to another app. The failure branch stays as it is. A Robolectric test should call onVideoCreated(true, …) with a real file. It should check that the next started activity is VideoShowActivity, that its data is the file URI, and that the recorder is finishing.